The course screen is being rewritten, and the static value that records which combo course a course was opened from is now kept under a clearer name. This click listener for videos and PDFs still reads the old field, so it no longer builds against the new screen. Taps on a lesson must keep opening the web view or the PDF viewer with the same course id key as before. That key is "<id>#" when the course was opened on its own and "<parent>#<id>" inside a combo. If the key changes, progress and downloads stop matching up.

Right now the listener handles two kinds of tap, in two near-identical branches. One builds an Intent for the web view with url, video_id and link extras. The other calls Helper.openPdf with the video id, file url, a downloadable flag and the title. Both branches also build a course_id string by checking SingleStudy.courseIdPrefix. If that field equals "" (compared with equalsIgnoreCase), the key is the course detail id followed by "#". If not, it is the field, then "#", then the course detail id. The comment above the first branch states this rule and says the PDF path follows it too.

The reason for touching this file is the new SingleStudy fragment. It no longer exposes courseIdPrefix. It declares a public static String parentCourseId, set to "" by default and documented as the id of the combo course this course is opened from. The meaning is the same as before: empty when the course stands alone, and the parent's id when it is opened inside a combo. Only the name changes. So the smallest correct fix is to read SingleStudy.parentCourseId wherever courseIdPrefix is read now, and to keep every comparison and concatenation as it is.

I could add a getter on SingleStudy or a helper that builds the key in one place. The code suggests it, since the same if/else shows up four times in this listener and again in its siblings. But every sibling listener in this change is being updated with a plain rename. If I introduce a helper in this one file only, the key logic stops being consistent between callers. I'd rather do the mechanical rename everywhere now and leave any consolidation as a separate step.

For edge cases, parentCourseId starts as "", so the standalone path behaves as it does today. Because it is a public static, it can be null only if some caller assigns null, and then equalsIgnoreCase would throw. That is the same exposure the old field had, and I am not changing it here. A stale value is a concern: if the static is not reset when a standalone course opens after a combo, the key would wrongly carry the parent id. Whether the new fragment clears it still needs a look. The explanatory comments in this file still say "prefix". They still describe the behaviour correctly, so I leave the wording alone.

Other places need the same edit. The adapter's download-key code and its Helper.playVideo calls currently pass courseIdPrefix. ItemClickListener builds course_id the same way. That file also calls showLockDialog on SingleStudy, and the new fragment replaces that method with try_it_now. I need to search the whole project for courseIdPrefix and showLockDialog so nothing still refers to the old names. The download key in the adapter has a different shape, "<parent>#" with no course id, and it is worth checking whether that mismatch with this listener is intended.

A test should fix the key in both states. With parentCourseId at "" and a course detail id of "34", both the web-view intent extra and the openPdf argument should be "34#". With "12" and "34", both should be "12#34". It should also check that the url, video_id, link and downloadable values reach the viewer unchanged.